The list row delegates, such as PlaceholderDelegate, extend a base class named e_2 and override methods called e and g. These names are unclear and say nothing about what they do. They should use the multitype library's ItemViewBinder names for the binder base class and its bind and create callbacks. Then the code reads clearly and anyone who knows the library can maintain it.

PlaceholderDelegate extends l.a.a.e_2 and overrides e to bind a BambuPlaceholderBean. That binding sizes the divider text from a dp height, using the row's own context. It also overrides g to inflate bambu_lyt_empty_text_view and wrap the result in a PlaceholderHolder. The behaviour is fine. The names are the problem: e_2, e and g hide the fact that these are the multitype library's item binder and its onBindViewHolder and onCreateViewHolder hooks. I will switch the import to me.drakeet.multitype.ItemViewBinder and rename the two overrides. Their bodies stay unchanged.

This cannot be done in PlaceholderDelegate alone. If this class moves to the new names while other code still uses the old ones, the @Override annotations or the registration calls stop compiling. FooterTipsDelegate, EmptyViewDelegate and LoadingProgressAdapter get the same rename. DiscoverFeedFragment has to register delegates through adapter.register instead of adapter.f and use the matching observer types. Other callers of e_2 probably exist and still need a look. A test should check that a placeholder row still gets the height converted from dp and still inflates the same layout.